Tapping a handout whose file extension is not one of the recognised office formats (doc, docx, and the other listed types) crashes the handout list. Instead, such items should do nothing when tapped, and known formats should still open once downloaded, so users don't lose the screen.

In the item click handler, I take the extension from the item's path, lowercase it, and assign `file` to a new File in `path` only when the extension matches one of the known types (doc, docx, xlsx and the others in the chain). Then I call `file.exists()` unconditionally. `file` is a field, not a local, so two things go wrong. For an unrecognised extension with no earlier click, it is still null and the call throws. After an earlier click on a known type, it still points at that previous file, so `openTbs()` could open the wrong document.

I reset `file` to null at the start of each click and guard the exists check with a null test. That handles both the crash and the stale reference without changing the branch structure. A test should tap an item with an odd or missing extension and expect no crash and no `openTbs()`. It should also tap a known-type item and then an unknown-type one, and expect the second tap to do nothing.